The generated database implementation for the general rules table is written against helper types from a package called `unnamed`: a lazy holder, class references, column and table descriptors, an SQL-execution helper and a pre-migration utility. These are not the Room runtime, androidx.sqlite or Kotlin standard library types that the Room base classes expect. The wanted outcome is that this class builds and behaves like ordinary Room-generated code on those real libraries, with the same table definition, identity hash and schema validation as today, so it fits the surrounding database and DAO classes.

Right now GeneralRuleDatabase_Impl does the usual generated-database work through the `unnamed` types. The DAO is held in a `LazyImpl`. Auto-migration specs and type converters are keyed by `KotlinClass`. The CREATE, INSERT OR REPLACE and DROP statements run through `Border.execSql(sql, connection)`. Pre-migration calls `MigrationUtils.preMigrate`. Validation builds a map of `TableColumn` entries and compares it with what `TableInfoReader.read(name, connection)` returns. It is unclear what these types are. None of them is the API that Room's `RoomDatabase` contract and the androidx.sqlite driver define, so the class cannot line up with the rest of the Room stack. The sibling classes DebloaterDatabase_Impl and InstalledAppDatabase_Impl, and GeneralRuleDao_Impl, have the same problem and are moving to the real libraries together with this one.

I'll map each helper to its library counterpart and leave the behaviour alone. The lazy DAO becomes a `kotlin.Lazy` built with `LazyKt.lazy`, which is synchronized by default. `KotlinClass` becomes `kotlin.reflect.KClass`, and the converter map key comes from `Reflection.getOrCreateKotlinClass(GeneralRuleDao.class)`. SQL runs through `androidx.sqlite.SQLite.execSQL`. Column descriptors become `TableInfo.Column` with the same six arguments as before. The live schema is read with `TableInfo.read`. Pre-migration calls `DBUtil.dropFtsSyncTriggers`, which is what generated Room code normally does before a migration. `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`, and `SQLiteConnection` from androidx.sqlite.

I could have written thin adapters that keep the `unnamed` names and forward to Room. I'm not doing that, because it keeps a private layer that every generated class would have to go through. Referencing the library types directly keeps this file consistent with its siblings. `InvalidationTracker`, `RoomOpenDelegate` and `ValidationResult` stay on their current imports for now. Those are a separate question and need their own look before anything moves.

The subtle part is argument order. `Border.execSql` takes the SQL first and the connection second, and `SQLite.execSQL` takes the connection first. Likewise `TableInfoReader.read` takes the table name first, and `TableInfo.read` takes the connection first. The parameter types differ, so the compiler catches a swap, but I'll still check every call site.

The SQL text must stay byte-for-byte the same:
- the `general_rules` CREATE with its camelCase column names,
- the `room_master_table` creation,
- the INSERT OR REPLACE of identity hash `c15f9402386d505e7c5d3fceb7d8d149` at id 42.

Otherwise, existing installs would fail the identity check or validation. The expected column set also has to keep `id` as primary key position 1, the nullability flags as they are, and the foreign-key and index sets empty. `createAutoMigrations` still only null-checks its map and returns an empty list. `getRequiredAutoMigrationSpecClasses` still returns an empty set.

A test should open a fresh database and check three things:
- the `general_rules` table is created and `onValidateSchema` reports a valid result against the live table;
- the master table holds the expected identity hash;
- dropping all tables removes `general_rules`.

It should also check that `getRequiredTypeConverterClasses` has exactly one entry, keyed by the KClass of `GeneralRuleDao`. Finally, it should check that repeated requests for the DAO return the same instance, so the lazy holder still reuses it.